The form-panel helper names mislead. getTextField, getRadioButton and getLabel read like lookups, but each call builds a new widget from the factory, and getGroup5 says nothing about what it returns. Dialog code should read honestly about building controls, and all dialogs should keep compiling.

In FormPanel, the protected helpers getTextField, getRadioButton and getLabel simply return whatever factory.getTextField, getRadioButton and getLabel hand back for the code. Callers treat the result as a freshly made control. getGroup5 returns a RulerScrollPane, and its name is unclear. I am renaming these four to createTextField, createRadioButton, createLabel and createTextArea. The factory methods keep their names, and so does getComboBox. That keeps this a pure rename at the panel level, with nothing changing in what gets built.

Because the old names disappear, every subclass caller has to move with them. Here, FormatConditionalDlg builds formula1Fields and formula2Fields in its per-condition loop, and those calls become createTextField. The same applies across the dialogs and chart panels that build text fields, radio buttons or labels. AxisPanel's getListPane call changes to getSection, and DataSourcePanel's getButton call changes to createButton. Those helpers probably exist already, and I should confirm that. I also need to search the whole project for any other callers of the old names. A test can check that the formula fields are non-null and separate per condition, and a full compile catches any caller I miss.